Inserting a bookmark at the caret inside a paragraph does not reliably land it in that paragraph. It may end up in a separate block, or elsewhere in the body. The anchor should join the paragraph at the caret, right before the word there, so that links to it point where the user placed it.

Inline inserts go through InsertHtmlOperation.insertInline. That method calls HTMLEditorKit.insertHTML with zero pops, zero pushes and no insert tag. Given those arguments, the kit does not place the fragment inside the caret's paragraph. An empty anchor is especially exposed to this. The fix is to compute the pops and pushes the way HTMLEditorKit.InsertHTMLTextAction does, counting from the text just before the offset to the element shared with the paragraph. Inline fragments get a leading empty span as the insert tag, so text before their first tag is kept. Fragments that start with a block or a flow-breaking tag (other than br) go after the caret's block, and list items go after the caret's list item.

The test belongs in ThesaurusFindTest. It places the caret on "beta" in "alpha beta gamma" and runs the bookmark action. It fills "b1" into the dialog's bookmarkText field and clicks okBtn. It then checks the exact body from TextUtil.getBodyText with line breaks and indents stripped: the anchor must sit inside the same p, before "beta". Asserting the whole markup, not just that it contains an anchor, is what pins down where the anchor lands.